The classify model factory hands out its model typed as ReservedM.Model. That name says nothing about what it is for, and it sits beside other opaque placeholder contract names. Anyone wiring or reading the classify feature cannot tell which contract it belongs to. The factory should expose the classify screen's contract model under a name that matches ClassifyModel and the factory itself.

ClassifyContractModelFactory implements a.a.b parameterized on ReservedM.Model. Its b() delegates to provideModel(). provideModel() asks modelProvider.b() for a ClassifyModel on every call, passes it through module.castModel, and wraps the result in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The problem is only the contract type name, which matches neither the factory nor the model. Sibling factories carry the same kind of placeholder names, such as ReservedQ, ReservedP, ReservedK, Dynamic2 and ChildDetail2. I'm renaming all of them to <Feature>Contract in one pass so the module package reads consistently.

Here I point the import, the generic bound, both return types and the class comment at ClassifyContract. I leave the provider call, the castModel path and the null check untouched. I still need to confirm that the contract class itself gets renamed, and that ClassifyPresenter2.castModel and every consumer of ReservedM now refer to ClassifyContract, or the build breaks. The check to pin down is that the project compiles. A test should also show that provideModel still returns a fresh, non-null ClassifyContract.Model per call and still fails with the same message when castModel yields null.